The doodle fragment's image preview calls Glide and its request options through short, unclear method and constant names (e, l, h, DiskCacheStrategy.b, u, t, b, y0). These names don't match the public Glide API, so the code is hard to read and probably won't compile against the library. Preview loading should use the real Glide calls, with the same behaviour in both preview cases.

In loadImage the code picks one of two layouts. The first is a 250 by 250 preview. The second is a FIT_XY layout that logs "START_UP_IMAGE_VIEW::2". Each case adjusts the RequestOptions, and the load then runs through Glide.u(...).t(...).b(...).y0(...). From how they are used, e() is most likely circleCrop, l() dontTransform, h(...) diskCacheStrategy, and DiskCacheStrategy.b most likely NONE. The load chain then reads as with, load, apply, into. The mapping is an inference, so I check it against the Glide version in the build before relying on it. In HomeFragment, for example, .h(DiskCacheStrategy.a) is being read as .diskCacheStrategy(DiskCacheStrategy.ALL).

I'm keeping the existing structure. Case 1 crops to a circle and case 2 keeps the image untransformed. Both skip the disk cache, which probably matters because the doodle file at imagePath can be rewritten at the same path. Restructuring isn't needed. Other files carry the same kind of names (RxJava, RecyclerView, ContextCompat), so they need the same treatment. A test should check that case 1 yields a circle-cropped image, case 2 an untransformed one, and that neither reads a stale cached file.